The home tab fragment has several small robustness bugs that show up as crashes and leaks. It keeps a LiveData observer that is never removed after the fragment is destroyed. It can crash on unchecked casts when the template map or the pager fragment is not what it expects. It can also crash when the tag list is empty. A synthesized touch event used in the guide animation is never freed. Separately, the floater banner is requested only when the okspin switch is on, which is backwards. I want these fixed so the home screen stops crashing and leaking, and the floater banner request follows the switch correctly.

The fragment subscribes to `templateModel.getResultLiveDataOf()` with `observeForever` using an inline lambda, and the nearby comment already says this observer is not tied to a lifecycle owner. Because nothing keeps a reference to the lambda, it can never be removed. The LiveData therefore holds the fragment alive after destruction and keeps calling `onTemplateDataChanged` on a dead view. Switching to `observe(viewLifecycleOwner)` would change when updates are delivered, and the comment suggests that difference is deliberate. So I'll keep `observeForever`, store the observer in a field typed `Observer<TemplateData>`, and call `removeObserver` with it in `onDestroy` before `super.onDestroy()`. That needs the `androidx.lifecycle.Observer` import.

Where the wheel data is built, `newTemplateMap[key] as List<VidTemplate?>` throws when the key is missing. The cast fails on null as well as on a wrong type. A missing page entry is a plausible state, so I'll use a safe cast and `return@let`. That skips the `setTemplateWheelLoadData` call for that case and does not crash. The block already runs inside a `let`, so the early exit stays local to it.

In the load-more handler, `fragmentRef(ForYouTagIndex)?.get()` can be null if the weak reference was cleared or the page was never created. The hard cast `as FragmentTemplateList` then throws. I'll check with `is` and only call `loadMoreData` and return when the check passes. Otherwise execution falls through to the existing `groupListData` path below it. That fallback already handles the general case, so this should still load something, though it is worth a look that the fallback behaves sensibly for the For You tab.

The guide animation builds a `MotionEvent`, sets the action to `ACTION_UP` and dispatches it, but never recycles it. I'll call `event.recycle()` after the dispatch in `onAnimationEnd`. I should confirm that nothing later, including `tabFirstGuide2()`, touches that event. I also need to check that the event was obtained with `MotionEvent.obtain`, which is probably how it is created. Recycling an event owned by the framework would be wrong.

For the favorites check, `templateTabAdapter.getData().get(0)` throws on an empty list, which can happen before tags load. `getOrNull(0)?.ttId` returns null in that case, and the existing `tagIds != null && tagIds == -99L` check then does nothing, which is the right outcome. `requestAllBanner` calls `model.requestHomeFloaterBanner()` only when `okspinSwitchIsOn()` is true. The intent is the opposite: when okspin is on, its own floater takes that slot, so the home floater should be requested only when the switch is off. I'll negate the condition. The timestamp and the top-banner request stay unconditional.

Tests should pin down several things. Destroying the fragment should leave the result LiveData without this observer, so a later post does not reach the fragment. A missing key in `newTemplateMap` should not crash and should not call the wheel load. Load-more with a cleared fragment reference should fall through to the group-list path. An empty tab adapter should leave the favorites layout alone. The floater banner should be requested exactly when the okspin switch is off.